VoipService still drives call handlers through the old setter-style mute and the incoming-only reject. CallHandler's muting and rejection entry points are being consolidated, and the transmission events other services listen to are being unified around the contact transmission change event. VoipService has to use the consolidated call-handler operations everywhere it mutes or turns away a call. Its behaviour must not change: muted, unknown, out-of-focus and out-of-emergency callers are still refused, and emergency calls keep their exemptions. The goal is one consistent call-control path.

VoipService talks to CallHandler in two ways. It mutes or unmutes a live call: when the entire voice output is muted or unmuted during a cellular interruption, when a contact marked isMutePtt joins outside the emergency exemption, and when a contact's mute state is toggled and both the video and audio handlers for that contact are updated. It also refuses incoming calls in the incoming-call event handler, and there it always calls rejectIncomingCall. The mute calls all go through setMuted. CallHandler's surface is moving to a single mute operation and a single reject operation, so these call sites have to follow.

The incoming-call handler has several refusal branches, and each one must still refuse and return early. They cover a caller with no contact, which also posts an ErrorEvent; a pending reply that was reset to a different selected contact; an emergency in progress with a different emergency contact, which also sends a BusyAudio notification when the X-Ptt-Request header is present; a caller that cannot reply under focus mode and is not an emergency call; a Group with priority no higher than the effective reply contact; a muted contact whose duplicated handler is not in an emergency; and a duplicated call whose existing handler is already Dropping or Disconnected. All of these operate on a handler freshly created by createCallHandler for the incoming call. So the general reject has to behave on such a handler exactly as rejectIncomingCall did. I still need to check this in CallHandler: it should send the same rejection to the far end, and it should not act as if an outgoing or established call were being torn down.

For muting, I need to confirm that muteCall(boolean) has the same effect as setMuted had, whether that is a flag only or a change on the media path too. The per-contact toggle depends on the order: mute first, then rejectBusy when muting. That sequence is skipped for emergency handlers only when muting (the guard is !isMuted || !isEmergency()). The interruption path unmutes only when isContactMuted is false for the contact id with "_vid" stripped. These conditions stay as they are. Only the operation they call changes.

I could keep setMuted and rejectIncomingCall as deprecated aliases that forward to the new operations. That would leave two names for the same action. Other call sites could keep drifting onto whichever name they happen to find. Switching every call site in VoipService directly is simpler and makes the consolidation complete in this class. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

The related event change affects consumers too. CallLogService now subscribes to ContactTransmissionChangedEvent and keys transmissions by getContactId. It reads getActiveContactId, getDisplayName and isSessionMute. The notifyContactTransmissionChanged calls in VoipService feed that path. Their arguments (remote id, active contact id, display name, BusyAudio, incoming, and so on) need a look so that the fields CallLogService now reads carry what it expects, especially the mute flag and the active contact id.

Tests should confirm that each refusal branch of the incoming-call handler rejects the new handler and returns without proceeding. The BusyAudio notifications for the emergency and focus-mode cases should still fire only when X-Ptt-Request is present. Toggling a contact's mute should mute both media handlers and call rejectBusy on them, except emergency handlers, which are left untouched when muting. Unmuting after an interruption should skip contacts that are individually muted.